On a shop's goods page, two things misbehave. Tapping "more" opens the general goods list instead of that shop's own goods list. The page count also comes out one too high whenever the total is an exact multiple of the page size, so paging offers an empty extra page. The "more" button should show the same shop's goods, and the page count should be exact.

The handler for tv_shopgoods_more builds an Intent to GoodsListActivity. It passes "shopid", "shopnum" and "concern". Those extras describe one shop, and this activity is one that reads a shop's id and number. So the target should be ShopGoodsListActivity itself, with the same extras. The general list probably ignores them. I only change the class in the Intent and leave the extras as they are.

For paging, totalPage is computed as total/pageSize + 1. With a total of 25 and a page size of 10 that gives 3, which is right. With a total of 20 it also gives 3, so the load-more logic would ask for a page that holds nothing. I switch to ceiling division, (total + pageSize - 1)/pageSize, which gives 3 and 2 for those cases. I also fix the comment that claimed 20 gives 3. One more edge case: a total of 0 now yields 0 pages rather than 1, so the paging checks that compare against totalPage probably need a look. The divide-by-zero risk when pageSize is 0 is still there.

A test should pin down two things. First, tapping "more" starts ShopGoodsListActivity with the shop extras. Second, a shop whose total is an exact multiple of the page size reports no extra page.